The customer-detail follow-up test spells out several classes by their full package names inside the test bodies. These are android.widget.ListView, java.util.Calendar, org.robolectric.Robolectric, IndexActivity, MainActivityNew and MineTestSupport. The same thing happens in the walk-in test with Intent, Robolectric, IndexActivity and Store. Long dotted names in the middle of a test step make the steps hard to read, and they don't match the rest of each file, where classes are imported at the top. The wanted result is tests that read the same way everywhere and behave exactly as they do now.

In CustomerDetailFollowUpTest the follow-up flow already imports most of what it uses, such as RecyclerView, EditText, TextView and the project's activities and fragments. A handful of references are still written fully qualified in the test bodies. The ListView cast around lv_car_select shows up twice, once while waiting for the plan flow's adapter and once for the appointment flow. The tomorrow date is built with java.util.Calendar. The app restart goes through org.robolectric.Robolectric.buildActivity with com.galnovex.dms.cyx.IndexActivity. The main screen is typed as com.galnovex.dms.cyx.MainActivityNew. The settings tap reaches com.galnovex.dms.cyx.mine.MineTestSupport.mineTab. None of this is wrong, but it is noisy and inconsistent with the file's own import block.

The fix is purely mechanical. I add imports for ListView, IndexActivity, MainActivityNew, MineTestSupport, Robolectric and java.util.Calendar, then switch each use to the short name. I'm not extracting helpers or changing any waits. A helper that waits on the lv_car_select adapter is tempting, since that wait appears twice. But this is a readability pass, and adding new test utilities would widen it beyond what's needed.

I need to check for name clashes before importing. Calendar could collide if the file already imported android.icu.util.Calendar, and ListView could collide with some project class of the same simple name. The visible import block has neither, so short names are unambiguous. I'm also leaving the one android.view.ViewGroup cast qualified for now, because it's a single use and I don't want to drift further than the repeated cases. That is a judgement call, and it could be imported later.

WalkInTest has the same pattern, so I'm doing it there too for consistency across the clue and consultant test suites. It fully qualifies stub.server.Store in the receptions filter lambda, and it writes Robolectric, IndexActivity and android.content.Intent out in full for the desk restart. That file gets imports for Intent, IndexActivity, Robolectric and Store. Store already lives under stub.server, the same package as the StubServer import in the follow-up test. CustomerDetailFollowUpTest already had Intent imported, so its restart line shrinks without a new import for it.

Edge cases are few because behaviour cannot change. An import only affects name resolution at compile time. The one real risk is a static import clashing with, or a same-package class being shadowed by, a newly imported simple name. If a static import clashed, the compiler would report an error, but a same-package class would be silently shadowed by the import, so a clean compile alone is not full evidence. I should also make sure I don't leave an unused import behind, such as an Intent import where one already existed, since some lint setups flag duplicates.

No new test is needed. The existing tests are the check, and both should still compile and pass under Robolectric with identical assertions. That means the 6002 customerBusinessId, the A|B|C|D| level row, 李娜 appearing in the 将来 list, and the 已接待 count and the 70171001 arrival status in the walk-in flow. If any of those move, something other than name resolution changed and I'd need to look again.